The blocking progress overlay is unreliable. If a background caller raises and drops the progress counter before the UI thread gets to build the dialog, the dialog still appears afterwards with nobody left to dismiss it. The login page should also take its progress down only once per page load, even if it reports full progress more than once. A loop over stored fragments also misses entries. The overlay should show only while someone actually holds it.

Right now `addProgressDialogCounter` checks whether `mProgressDialogCounter` is 0, calls `addProgressDialog`, and only then increments the counter. `addProgressDialog` wraps the dialog creation in a Runnable for the UI thread. That Runnable never checks whether the dialog is still wanted. When a worker adds and removes its counter before the Runnable runs, the dialog is still built and then stays on screen. I want the Runnable to return early when the counter is back to 0. For that guard to work, the counter has to be incremented before the dialog is requested, so I move the increment ahead and trigger on the counter reaching 1. Otherwise, when the caller is already on the UI thread and the Runnable runs at once, it would still read 0 and skip a dialog that is needed. A check inside `addProgressDialog` before posting would not help, because the race happens between posting and running. I still need to confirm that the removal path copes with `mProgressDialog` being null or stale.

Separately, the loop over `mFragmentSparseArray` calls `get(i)`. That looks up by key, not by position, so it can return null or the wrong entry. `valueAt(i)` is the correct call. A test should open the login screen, hold one counter, and feed progress 10, 100 and 100 again. The counter should end at 1, which shows the login page released its own hold exactly once.